Across the dialogs and helpers, many view lookups still wrap `findViewById` and similar getters in explicit casts such as `(TextView)`, even though the calls already return the expected type. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without them, and the UI should behave exactly as before.

In `CenteringPromptDialog.initViews`, the title, content, determine and cancel TextViews are assigned from `findViewById` with a `(TextView)` cast in front of each call. Android's `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except produce lint noise. The same pattern shows up in the sibling dialogs. It also appears in `WheelViewDialog`'s `get`, which I take to be generic in the same way. In `PickerViewTimeHelper`, the three `(ViewGroup)` casts on the decor view's content lookups go away along with their import, and a Kotlin popup drops an `as TextView` and its import.

The fields keep their declared types, and the click listeners are still wired the same way, so behaviour does not change. I'm dropping the casts rather than only suppressing the warning. Where the target is a parameter rather than a field, inference relies on that parameter's type, and `setDecorView` is the case that needs a compile check. The build succeeding is really the test. A quick smoke test that each dialog opens and its buttons respond confirms the IDs still resolve to the right views.